In the PDT request screen, the method that toggles the empty state and the process button is named `isDaftarBarangExists`. That reads like a boolean query, yet it changes view visibility and returns nothing, which misleads callers. It should get a name that says what it does, with no change in behaviour.

`isDaftarBarangExists(isShow: Boolean = false)` on `PermintaanPdtFragment` does not answer a question. With the default false it shows the empty-state illustration, description and manual input and hides the process button. With true it hides those views and shows the button. `initComponents` calls it with the default inside `launchWhenStarted`. The state collector calls it with true once `daftarProduk` is non-empty. The "is" prefix suggests a query, so I'm renaming it to `setVisibilityDaftarBarang`. The parameter and its default stay as they are, so both call sites only need the new name. Because the method is public, I still need to search the project for any other callers. In the view model, `permintaanDetail2` in `onSaveDetailProdukState` becomes `daftarProduk` for the same readability reason. Its logic stays the same, including the flip of `toggleChangeDaftarProduk`.

Nothing should behave differently. A test should pin down that a fresh screen shows the empty state with the process button hidden. It should also check that adding a product hides the empty-state views and shows the button.